The trading-schedule object passed into the K-line calculation and the other scheduling code is named like a geometric rectangle, with fields such as minX, maxY and items. Readers cannot tell which timestamp is the day start, open or close. The schedule type and its fields should say what they mean, with no change in behaviour.

Today `KLineCalculator.calculate` takes its trading schedule as a `Bounds`. Callers fill that object with timestamps in geometric-sounding fields. The test sets `minX` to midnight, `maxY` to `minX + 86399` and `maxX` to the session close, and puts the session windows in `items`. `ScheduleStats` treats `minY` as an opening time. Other callers read `itemCount` as an index into a symbol table. None of these names say what they hold, which is why the comments have to explain them. I plan to replace the type with `TradingDay`, whose fields are `dayStart`, `dayEnd`, `openTime`, `closeTime`, `sessions` and `weekday`. I prefer that to more comments, because the names would still mislead.

In this file only the import and the `calculate` parameter type change. The arithmetic stays as it is. The harder part is every other user of the type. `KLineController`, `TradeGrid`, `QuoteTable`, `ScheduleStats`, `ScheduleCalc.findSchedule` and the packet class itself all need the matching renames, and `copyFrom` needs a look. The rename must keep each mapping exact, for example `minY` becoming `openTime` in `QuoteTable`'s half-open check. The existing `KLineCalculatorTest` case should build the schedule through the new fields and still produce the same bar values.